Voice clips on the god profile page are not handled well. Leaving the page while a clip is still loading keeps the player alive. Every player that gets swapped out or abandoned is dropped without being released, so native media resources leak. Tapping the same clip again before it has finished loading can fault. A clip that fails to load leaves stale state behind, and the user sees nothing. The page also crashes if the profile data comes back empty. The page should free its audio cleanly, ignore taps until a clip is ready, and tell the user when a clip cannot be played.

Right now onVoiceClick has two branches. If the tapped clip matches nowVoice and nowVoiceImg, it toggles voicePlayer between start and pause. Otherwise it stops the old animation, drops the old voicePlayer by setting it to null, builds a new MediaPlayer, calls setDataSource and prepareAsync, and wires up GodPageVoiceCompletionListener and GodPageVoicePreparedListener. onPause cleans up only when isPlaying() is true, and it calls stop() and then nulls the field. MediaPlayer holds native resources, and none of these paths ever calls release(). So each swap and each pause during playback leaks one player. If the page is paused while prepareAsync is still running, isPlaying() is false and the player survives entirely.

The root gap is that the activity never knows whether the player has been prepared. Calling start or pause on a player that is still preparing is an illegal state, and that can happen when the user double-taps a clip. I'll track this with a voicePrepared flag. It resets to false just before a new player is created and becomes true inside onPrepared. I'll set it by overriding onPrepared in an anonymous subclass of GodPageVoicePreparedListener that flips the flag and then calls super. That leaves the existing listener's UI work as it is. I would rather not change the listener class itself, which probably lives in another file. In the same-clip branch, if the clip is not prepared yet, the tap is ignored.

For cleanup, onPause will handle the case where the player is playing or not yet prepared. It resets the animation as before and calls release() instead of stop(); release covers stop. The swap path in onVoiceClick also releases the old player before dropping it. If setDataSource throws IOException, I release the half-built player, clear nowVoice and nowVoiceImg, and show FendedexAppToast with "语音播放失败". The existing comment says nowVoice and nowVoiceImg are only set when setDataSource succeeds, so clearing them keeps them consistent. I'll also add onDestroy to release any player still held, for example one that is paused and prepared, since onPause deliberately skips that case.

One edge case: a prepared but paused player survives onPause. The user can come back to it, and onDestroy frees it when the page goes away. Another: the completion listener holds a reference to imgView. A stale callback after release should not fire, but that is probably worth checking. Separately, GET_GOD_PAGE dereferences god without a check. A null result crashes on isOnOff(), so I'll add a null guard before that check. Whether the rest of that case handles a null god still needs a look.

Tests should cover these points. Tapping the same clip twice before onPrepared must not throw. Pausing the activity mid-prepare must release the player and reset the icon. Switching clips must release the previous player. A bad URL must clear state and show the toast. A null GodPageModel must not crash.